Jobs pick their execution queue (IO or Worker) from an enum-like type called CustomTabLauncher in app.job. The name suggests browser custom tabs rather than task queues, so readers are misled about what the IO and Worker values mean. It should carry a name that says it selects a task queue.

InstallUpdateJob passes CustomTabLauncher.IO to the AbstractJob constructor together with config.getTaskExecutor(). The value picks which queue the job runs on. Many sibling jobs do the same. InstallJob, KvinitJob, RetrieveInstallAttributionJob and ProcessDeeplinkJob use IO. DeviceInfoJob, PushTokenJob, RetryTimer and the identity jobs use Worker. ProcessDeeplinkJob also passes it directly to createTask for its timeout task. The type's name has nothing to do with that role, which makes the scheduling code harder to read.

I am renaming the type to TaskQueue and keeping the IO and Worker values exactly as they are. This is a pure rename. Every job keeps the same queue it uses now, and only the imports and references change. Adding an alias instead would leave two names for one concept, so a full rename is cleaner. The declaration itself, AbstractJob, the task executor signature, and any tests or other callers all need updating too, probably beyond the job files. Any existing tests that check each job's queue should pass unchanged, and the build should compile with no references to the old name left.